The event dispatcher that backs the component runtime lets code subscribe a handler for an event type, but gives no way to take it back. A handler stays registered, and keeps getting events, for as long as the dispatcher lives, even after its owner is finished with it. Callers need an `unsubscribe(type, handler)` on the Subscriber side, so a handler can be detached and stop getting events of that type. The dispatcher should also use the readable events API (Publisher, Subscriber, EventHandler, Event) that the rest of the component runtime now uses.

Today `q` keeps a map, guarded by `this`, from event class to a `ConcurrentHashMap` of handler to executor. Until `a()` drains it, a pending queue holds every published event. After that, publishing looks up the live handler view for `event.getType()` and posts one runnable per entry to that entry's executor, via `r.a(entry, event)`. Subscribing adds or replaces the handler's executor. Nothing ever removes an entry. A handler that is done listening keeps receiving events, and the dispatcher keeps a reference to it, so it is never freed.

I'll add `unsubscribe` next to `subscribe`. Like `subscribe`, it is `synchronized` and null-checks `type` and `subscriber` with `Preconditions.checkNotNull`. It removes the handler from that type's map. If that empties the map, it also removes the type's entry from the outer map, so types nobody listens to anymore don't pile up as empty maps. I could leave the empty inner maps in place, which is a little simpler, but then the outer map only ever grows. Since `subscribe` already creates the inner map when it is missing, a later re-subscribe simply starts a fresh one. Unsubscribing a handler or type that was never registered should be a quiet no-op, not an error. The key is the handler alone, so the executor it subscribed with doesn't matter for removal.

The concurrency rules need care. Publishing iterates a live view of the handler map outside the lock. An unsubscribe that races with a publish already iterating may or may not stop that one delivery, because iterating a `ConcurrentHashMap` is weakly consistent. And a runnable already handed to an executor will still run. So the guarantee is only that publishes starting after `unsubscribe` returns won't reach the handler. If the type entry is removed while a publish is still walking the old inner map, that publish just finishes over the detached map, which is harmless. One useful consequence: events queued before `a()` runs are looked up when they are drained, not when they were queued. A handler unsubscribed before the drain therefore won't see them.

Alongside this I'm moving the class onto the readable names. It implements `Publisher` and `Subscriber`, stores `EventHandler`/`Event` types, and uses `publish`, `subscribe`, `handle` and `getType`. Its own `a()`, which drains the queue, still calls `publish` once for each pending event. The `@Override` on `unsubscribe` means the `Subscriber` interface must declare it, and that still needs a look. Anything else implementing `Subscriber` will have to add it too. The container `i` registers `q` under `Subscriber` and `Publisher`, and `r` calls `q.access$1000`, which now calls `handle`. Any caller still using the old short method names has to be updated.

Behaviour that isn't being touched stays as it is: default-executor delegation, replacing the executor on a repeat subscribe, queuing before the drain, and the per-handler executor dispatch.

Tests should cover these cases:
- A handler that is subscribed and then unsubscribed is not invoked on a later publish.
- With two handlers on one type, removing one leaves the other receiving events.
- Removing the last handler and then subscribing again delivers normally.
- Unsubscribing an unknown handler, or for an unknown type, does nothing and doesn't throw.
- Unsubscribing before `a()` drains the queue means the handler gets none of the queued events.
- Null `type` or `subscriber` is rejected, probably with a NullPointerException from `checkNotNull`.